When a popup ad is requested again before an earlier Torroza interstitial finishes loading, the load callback shows the newest interstitial instead of the one that actually loaded, which may not be ready yet. Each load callback should display the interstitial it was called for.

Today generatePopupAd assigns a new TorrozaInterstitial to the interstitial field each time it is called. The listener's onInterstitialReceived ignores its own parameter and calls TorrozaFactory.this.interstitial.display(). If two popups are requested close together, the first one's received callback displays whatever the field holds at that moment. That is the second interstitial, possibly still loading. Meanwhile the loaded one is never shown.

The fix is to call display() on the interstitial passed to the callback, which the parameter name already shadows. I am keeping the field itself. Other code probably still reads it, and that needs a look; the point is only that display no longer goes through it. I am also rewording the comment to match. The method still returns null, so callers are unaffected. A test should create two interstitials, fire the first one's received callback, and check that the first, not the second, has display called.